The stage-exit state in GameScene is confusingly named. The field that holds the id of the exit being taken is called pendingItem. The check that tells whether a stage exit is in progress is called hasDialog, which reads as if it concerned dialog boxes. updateWorld uses that check to freeze the world during an exit, right next to code that really does deal with dialogBox, so the logic is easy to misread and easy to break. I want names that say what the state means: an exit is pending. Behaviour must stay exactly as it is now.

Today setStageAction stores the exit id in pendingItem. getPendingExit uses that id to look up the Banner with findObject(14, pendingItem). hasDialog returns true when pendingItem is greater than zero. updateWorld always runs handleInput and the level update, and then skips the actor, camera and effect updates whenever hasDialog() is true. The real dialog handling comes after that, through dialogBox.isActive(). So one name points to a dialog that is not there, and the field name suggests an inventory item. The doc comments already describe this as a pending stage exit, so the code disagrees with its own comments.

I'll rename the field to pendingExit and the predicate to isExitPending. That fits the existing getPendingExit accessor and the updateWorld comment. The other option would be to leave the names and add more comments, but the misleading call site in updateWorld would still read wrong. Every use needs updating: the assignment and the reset to 0 in setStageAction for the same-stage spawn case, the reset to 0 in the stage restart path next to stopFade and stopShake, the findObject lookup, and the two comments.

hasDialog is public, so I still need to search the rest of the project for callers and rename them too. The compiler will catch any I miss. The value must stay the same everywhere, including the strict greater-than-zero test, so exit id 0 still means no exit pending. A test should check three things. During a cross-stage exit, isExitPending is true and world updates are frozen while input still runs. After a same-stage exit or a stage reset, it is false again.